Recording by size is broken. When a stream is recorded in blocks of a set number of megabytes, everything after the first block goes wrong. Data near the block boundary is taken from the wrong place in the buffer, block sizes drift, and later blocks are not written to a fresh file. Each block should hold exactly its share of the stream, with nothing lost or repeated. Separately, removing stations that are still recording stops those recordings silently. Users who want it should be asked to confirm first.

When a read pushes the MEGABYTES count past the block limit, the code writes the first part of the buffer from index 0 instead of from `offset`. It then moves `offset` forward and recomputes `length` from the already-moved `offset`, which gives the wrong remainder. It also sets `totalRead` to 0 without counting the leftover bytes toward the new block. Separately, the routine that closes `out` and renames the temp file does not clear `out`. Only the lyrics/title branch sets it to null. So after a size-based split, the next `write()` probably goes to the closed stream instead of opening a new temp file.

I will compute the boundary once as `rest = max - totalRead` and write `buf` from `offset` for `rest` bytes. Then I advance `offset` and shrink `length` by that same `rest`, and add whatever `length` remains to `totalRead` after the branch. That way the leftover counts toward the block it lands in. I need to confirm that no other place adds to `totalRead` for this unit type, or it would be counted twice. I will move `out = null` into the close-and-rename routine right after `out.close()`, so every path that ends a file gets a fresh temp file. The title-change branch should already go through that routine; I'll check.

For station removal, I check whether any selected station is in `recorderMap`. If one is, and the `confirm.recording.cancellation` setting is "true", I ask with a confirm dialog and return unless the answer is yes. The message key needs an entry in the messages. A test should record a megabytes station over two blocks against a stub server. It should check that each finished file is exactly the block size and that the second block's file exists.